The Hibernate proxy class for VaultEntity does not compile. Every overridden method (hashCode, equals, clone, toString, the $$_hibernate read/write accessors, the getters and setters, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and none of these methods is allowed to throw it. We need the class to compile while keeping its runtime behaviour the same. Whatever the interceptor throws should still reach the caller as the same object, without being wrapped. The sibling proxy classes have the same problem and need the same treatment.

Right now each proxied method forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method, the argument array, a stub value and the $$_hibernate_interceptor field, then casts or unboxes the result. At run time that is fine, because checked exceptions are only a compiler rule. javac, however, sees intercept declaring Throwable, and it rejects every call site that neither catches it nor lets it escape. Most of these methods override Object or VaultEntity methods, like hashCode, equals, toString and getId. So I cannot just add `throws Throwable` to them; an override cannot widen the checked exceptions of the method it overrides.

One fix the code itself suggests is to wrap every body in try/catch. The static initializer already does this with `catch (Throwable undeclared) { throw sneakyThrow(undeclared); }`. But there are more than twenty call sites here, and more in the other proxy classes. Wrapping each one multiplies the noise and makes the forwarding pattern harder to read. I'd rather keep one try/catch in one place.

So I plan a private static nested class, also named InterceptorDispatcher. Its intercept has the same parameters, `Object proxy, Method method, Object[] arguments, Object stubValue, ProxyConfiguration.Interceptor interceptor`, but declares nothing. Inside, it calls the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept and rethrows any Throwable through sneakyThrow. A member class's simple name takes precedence inside the enclosing class, so each call site only changes by dropping the `ProxyConfiguration.` qualifier. The casts, stub values and argument arrays stay exactly as they are. The qualified name inside the helper still resolves to Hibernate's class, so there is no recursion. I'll put a short comment on the helper explaining why it shadows the Hibernate name, because otherwise the repeated name looks like a mistake.

As for behaviour, sneakyThrow rethrows the same Throwable without wrapping it. Runtime exceptions and errors reach callers exactly as before. Checked exceptions also pass through unchanged, for example CloneNotSupportedException from clone, which declares that exception anyway. Primitive returns still unbox from Boolean or Integer. If the interceptor returns null where a primitive is expected, that still fails with an NPE as before; nothing changes there. $$_hibernate_set_interceptor refers to ProxyConfiguration.Interceptor, not the dispatcher, so it is unaffected. The helper relies on java.lang.reflect.Method, which the cached method fields already need, and on sneakyThrow in this class being usable as `throw sneakyThrow(...)`, as it already is in the static initializer.

The same change belongs in the other proxies. DestinationEntity's and TransformEntity's proxy classes need their call sites unqualified, and each of them needs the nested helper. SourceEntityHibernateProxy gets the helper too, but its local rethrow method is called rethrow, not sneakyThrow. ArcProcessor's notifyBeanContainerListeners has a related issue: deploy_0 throws a checked Exception that deploy cannot declare. There I'll let deploy_0 declare `throws Exception` and have deploy wrap it in a RuntimeException.

For tests, the first check is that all these classes compile. Beyond that, a test should install an interceptor that throws a checked exception, call a getter such as getName on the proxy, and assert that the very same exception instance comes out, with no RuntimeException wrapper. A second test should confirm that a normal interceptor result still flows through correctly, such as a false from isPlaintext or a Map from getItems.